When a user leaves the game screen and then comes back to it, no new Flurry session starts. The session is started only when the activity is created but is ended every time it stops. A return visit therefore goes untracked. Each visit to the game screen should produce its own matching start and end of a session.

At present the NDKTest activity calls FlurryAgent.onStartSession only in onCreate, and its onStop calls onEndSession. When the activity goes through stop, restart, start and resume, onStop ends the session, but nothing starts a new one when the screen comes back. My plan is to override onRestart, call super, and start the session there with the same key. I prefer that to moving the start call into onStart because the existing onCreate path stays untouched. I also update the onStop comment so it mentions both places where a session begins.

In LaunchTest the helper logged only answers yes or no. That cannot tell one start from two, so I rewrite it as a count helper and keep logged as a thin wrapper over it. The new test launches the activity and then runs pause, stop, restart, start and resume. It asserts exactly 2 "session started with key YOUR_FLURRY_API_KEY" entries under the FlurryAgent tag. It then stops the activity again and asserts exactly 2 "session ended" entries. Checking exact counts also catches a duplicate start, for example if a start were ever added to onStart as well.